The floating-menu activity and its neighbours are hard to read because of misspelled and meaningless local names. A variable spelled "seesion" holds the session id. A private helper called getUser_2 gives no hint that it checks login state and prompts the user. A parameter named data2 sits right next to a field named data. Similar misspellings and numbered names turn up in the login screen, the account-list adapter, the payment code and a public config constant. I want these replaced with clear, correctly spelled names. Nothing the app does should change.

The click handler in this activity, CenterOnClick, has two branches that each declare a local "seesion". They fill it from userEntity.sessionId when a stored user exists and add it to the URL as the sessionid query parameter. The PAY and USERS branches both call a private helper, getUser_2. That helper reads the stored entity under WXConfig.WXTmpPFkey and, according to the comment above its call, shows a login alert and returns null when no user is stored or the uid is 0. BitMapDownloadSuccess takes its list as "data2" even though the class already has a field called data. None of these names say what the thing is, and the misspelling is easy to copy into new code.

The underlying problem is only naming, so the fix is renaming and nothing else. I'm choosing session, getLoggedInUser and items. getLoggedInUser says what a non-null result means, and the null case is the logged-out case. I'll leave the method's body, its alert and its uid parsing alone. items ends the near-collision with the data field. I could also restructure the duplicated session lookup in the two branches, or merge the userEntity and user reads in the PAY branch. That would be a behaviour-adjacent change to a flow that builds payment URLs, and I'd rather keep this purely cosmetic so it is easy to review. I'm also keeping BitMapDownloadSuccess and CenterOnClick under their current capitalised names, which limits the scope.

The comment above the PAY-branch call names getUser_2 directly, so it has to be updated along with the identifier. A stale comment would point readers at a method that no longer exists. The other comments stay as they are: the one about an empty list counting as complete, and the one about uid needing to be numeric.

The same cleanup applies across the related classes. In Play800Login, manage1 becomes manage, and userInfo1 and userInfo2 become firstUser and secondUser. httpReequest becomes httpRequest, ProtoMLUserNames becomes userKeys, and the private init_dowb_arrow becomes initUserList, along with its one call site in the dropdown handler. PopUserListAdapter has UserEntit twice, once captured at bind time and once re-read at click time; both become userEntity. They live in separate scopes, so there is no clash. Play800ManageUser's usuProfile becomes userProfile in both Payment overloads, including the URL concatenation. Play800Service_temrs's Temrs becomes terms.

The riskiest rename is WXConfig.WXMehtodPayGoogleVerify. It is a public static field, so every reference anywhere in the project has to move to WXMethodPayGoogleVerify, or the build breaks. I also need to check whether anything outside this module reads that constant, since this is an SDK that host apps might compile against. The private methods and locals carry no such risk, although a quick search for reflective or string-based lookups of getUser_2 or init_dowb_arrow would not hurt.

The first test is that the project compiles with no leftover references to the old names. After that, the behaviour to pin down is that nothing observable changes. For a stored user, the URL built in the NONE and PAY branches should still contain the same sessionid and uid values in the same order. With no stored user, the NONE branch should still send an empty sessionid, and the PAY and USERS branches should still open nothing. BitMapDownloadSuccess should still return true for an empty list and false as soon as one bitmap is null.